When typing quickly in the group-search box of the share group selection screen, responses from earlier searches can arrive late and replace the list with stale results. The list should always reflect the latest search word. Unchanged input, including whitespace-only edits, should not trigger a new search.

Right now each text change that differs from mPrevWord fires a request whose callback comes from getGroupSelectCallBack. Every callback populates the group list when it returns, so if an older request finishes after a newer one, its results overwrite the newer ones. I'll keep a counter on the activity that increments each time a callback is created. Each callback captures its own value and drops the response if the counter has moved on. The check goes after progress(false), so the spinner is still cleared. Because this runs on the callback path, probably on the UI thread, a plain int should be enough. It's simpler than trying to cancel requests in flight.

There is a second bug. The comparison uses the trimmed word, but mPrevWord stores the untrimmed s.toString(). That means adding a trailing space counts as a change and triggers a redundant request. Storing the trimmed word fixes it. A test should send two searches, deliver their responses in reverse order, and check that only the latest results show.